Across the app, the anonymous `HttpCallback` subclasses override `showErrorMsg` and `onFailed` but name the first `String` argument in many different ways: `data`, `reason`, `code`, `info`, `tag`, `successCode`, `errorfun`, `errorType`, `result`, `errorMsg`. These names suggest the argument is a payload, an error text or a status code, which it is probably not. A reader can easily misuse it or confuse it with the `Result.ErrorMsg` parameter. Every override should use one name that says what the argument actually carries, and error handling should work exactly as it does today.

Every network call here builds a `JsonRequest` with an anonymous `HttpCallback`, and many of them override `showErrorMsg(String, Result.ErrorMsg)` or `onFailed(String, Result.ErrorMsg)`. The bodies differ. Some call `super` and then stop a refresh or roll back `page`. Some show a toast from `errorMsg.getMsg()`. Some are deliberately empty, such as the statistics reporter and the privacy-policy helpers. None of the bodies I am touching reads the first argument except to hand it to `super`. So its name has never mattered to behaviour, and it has drifted from call site to call site.

That drift is the problem. The argument is probably the request address that the base callback passes down, so `url` is the name I want everywhere. Names like `successCode`, `errorfun` or `errorMsg` (the last in `UsernameModifyHelper`, where the real error object is then called `error`) actively mislead. The next person who wants to log something could pick the wrong parameter. I still need to check the parameter name in `HttpCallback` itself, so that every override matches it and the name is actually true.

I considered leaving the overrides alone and only adding a doc comment to the base class. That does not help someone reading a subclass, because the misleading name sits right there in the override. I also considered deleting the overrides that only forward to `super`, such as the ones in `SaleReplyActivity`, `SettingActivity` and the reply-comment request in this activity. That is a separate cleanup, and it makes the sweep harder to review. A pure rename is easy to check by eye and carries no behavioural risk.

The edge case I need to watch is shadowing. In this activity and in `SettingActivity`, the enclosing method already has a local `url` that is passed to `JsonRequest`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. But any body that meant the outer `url` would now silently get the parameter instead. In the bodies I am changing, the only use of the name is the forwarded `super.showErrorMsg(url, errorMsg)` / `super.onFailed(url, errorMsg)`, so nothing changes meaning. Before finishing, I should still grep each renamed override for other references to `url`. The sweep has to cover every `HttpCallback` override in the project, including files beyond the ones I have open, so the naming is uniform rather than half done.

There is nothing new to assert, because behaviour must stay identical. A test should confirm that error paths still run as before. For example, the `showErrorMsg` override in the detail load still calls `onDetailLoaded(null, false)` or `onDetailLoaded(null, true)`. `MineYeahListFragment` and `MineCollectFragment` still decrement `page` only when `page == requestPage && page > 1`. `ImproveUserActivity` still shows its popup only for a non-zero errno and calls `super` in both cases. A clean compile of the whole module is the main check that no override's signature broke.